Across the version-specific Vault classes, local variables holding item metadata carry misleading names. Leather armor meta is called StorageMeta or PotionMetaI, and enchanted-book meta is also called PotionMetaI. Readers misjudge what each block handles. Names should reflect the actual meta type, with behavior unchanged.

In VaultV1_8_3, the block that exports leather armor color casts itemStack.getItemMeta() to LeatherArmorMeta and stores it in a local named StorageMeta. It then builds the "red>green>blue" string from getColor(). The name suggests EnchantmentStorageMeta, which is misleading. The same block appears in VaultV1_8, VaultV1_9_4, VaultV1_10 and VaultV1_12. The import paths in VaultV1_8 and VaultV1_9_4 are worse, because PotionMetaI is reused for potion, book and leather meta. I'm renaming to leatherMeta, potionMeta and bookMeta so each name matches its cast type.

This is a pure local rename. The cast, the getColor() calls, the ">" separator and the "null" default for ColorExportion all stay as they are. Other version classes probably carry the same pattern and still need a look so that the naming stays consistent across them. No behavior changes, so existing export and import round-trip tests should pass untouched. A useful one would pin that a dyed leather item exports as "R>G>B" and restores the same color.